The level-selection screen holds a star drawable in a field named `startDrawable`. It reads like "start" and not "star", which misleads anyone working on the level icons. The field should get a name that matches the star sprite it wraps. Behaviour must not change.

In `LevelScreen`, the field `startDrawable` is declared next to `leftDrawable`, `rightDrawable` and `lockDrawable`. In setup it is assigned `new SpriteDrawable(star1Sprite)`. So it holds a star image, but its name suggests a start button. That is easy to misread when wiring up level tables, where a start control and a star rating could both plausibly appear. I am renaming it to `starDrawable` so it matches `star1Sprite`. This is purely a naming fix, like the other cleanups happening alongside it: `sound0nSprite`, `fonTexture`, `labels`, and others.

The field has package-private access, not private. Any code in the same package that reads `startDrawable` would stop compiling, so I need to search the package and update every reference. Inside this class I also need to find each use of it, for example where the per-level tables are built. The compiler will catch any spot I miss. No behavioural test is needed; a successful build is the check.